Several callback and runnable classes tied to MainActivity copy the static MainActivity.autoPlayDone or MainActivity.isActive into local variables that are never used. These unused reads clutter the handlers, confuse readers about their dependencies, and trigger unused-variable warnings. They should go, with no change in behaviour.

In MainActivityTask's run, both the version-label gradient branch and the permission-request branch store MainActivity.autoPlayDone in a local boolean. Nothing later in either branch reads it. The same dead pattern appears in the permission listener, the timer task, the dialog and click listeners, and the announcement dismiss listener. DismissDialogListener and BatteryOptimizationClickListener have a matching dead read of MainActivity.isActive. Reading a plain static boolean has no side effects, so deleting these locals cannot change behaviour, at least for the fields' plain reads. Whether either field has other callers, or is only read this way, still needs a look before anyone considers removing the fields themselves. That is a separate step, and I'm leaving the fields in place.

The only risk is a hidden use of a local, for example a later line in a longer branch. I'll check each branch for that, and the build will catch it. No new test is needed. The existing behaviour of the permission request on API 33 and above versus below, and of the gradient label, should stay as it is.